Callers still read public fields directly on the product and SKU info objects, such as the border colours of a print SKU, the SKUs of a product and its upsell type. These reads should go through the objects' accessors so that those classes control their own state.

When the retro print toggle is on, the deferred size-selection task picks a default border colour. It takes the first entry of `borderColors` on `printSkuInfoAfterViewsLoaded`, but only if the info object is non-null and the list is non-null and not empty. It reads the field directly. The aim is to route these reads through `getBorderColors()`, the same way `UpsellManager` moves to `getSkus()` and `getUpsellType()`. That way the info classes can later hide or change their fields without touching every caller.

The null-and-empty guard has to keep exactly the same short-circuit order, so a missing list still leaves `defBorderColor` null. The `(MDProductFactory.MDSKUInfo.BorderColor)` cast stays because the getter probably returns a raw list. Calling the getter twice is fine if it is a plain accessor, but I should check that it does no copying. `cartInfo.upsellType` in `UpsellManager` is still a direct field read, which still needs a look. A test should check that the first border colour is chosen, and that null is chosen for a null or empty list.